The image-list helper in the common library is a free function that takes the Postcard as its first argument. At call sites in MessageModuleUtils this means wrapping a whole ARouter build chain inside the call, which reads inside-out and breaks the fluent builder style used elsewhere. Callers should be able to attach an image list to a Postcard inline, as one more step in the chain.

Today MessageModuleUtils imports setImageListPostcard from the ktextendfunction package and calls it in two places. In the photo-view builder it wraps the ARouter build of "/voipSdk/photoviewactivity" together with withBoolean("image_deleting", ...), then passes activity and imagesList. In the preview-photos path it wraps a postcard that already carries ORIGINALURLS. Both results are then chained with withInt or withStringArrayList calls. I am moving the helper in the common library to an extension on Postcard named setImageList, taking a context and the list. Both call sites become a receiver call. In the photo-view case I keep the built postcard in parentheses so the extension applies to the result of withBoolean. The argument order also changes: the postcard becomes the receiver and the context comes first.

The helper has to keep returning a Postcard, so the later withInt("initial_position"), withStringArrayList("body_list") and withInt("CURRENT") calls still chain. Any other callers of the old free function across modules still need a look, and they have to move to the new form too. A test should check that the resulting postcard carries the same extras as before: the image list, the image_deleting flag, the initial position, and ORIGINALURLS, which can be null.